Several controller and screen classes now expose their state as Kotlin properties rather than getter and setter functions, so call sites still written as getControllerGroupsOfUsers(), setGroupType(...), getChatInfo(), setReadOnly(...) and isUserDragMarkerInHome() need updating. The group information screen and the map position screen should use property access, with the edit, leave-group, read-only and map-marker behaviour left exactly as it is.

Today the group information screen calls tabMediaController!!.getControllerGroupsOfUsers() when opening the edit screen and when leaving a group. It reads chat info through getChatInfo() and uses it for leaveGroup. It calls setGroupType(chat_type) on ScreenEditGroup and setReadOnly(true) on the tab media controller. The map position screen calls mapController.isUserDragMarkerInHome() in several places. Those members are now Kotlin properties, so the function-style calls have to go. I could add explicit getter functions next to the properties, but they would probably clash with the generated accessors on the JVM and would keep two ways to reach the same state. Switching the callers to controllerGroupsOfUsers, chatInfo, groupType = and readOnly = is simpler.

The semantics should not move. controllerGroupsOfUsers stays nullable, so the ?.let guard stays, and chatInfo keeps its !!. The assignment tabMediaController?.readOnly = true is a safe-call assignment and is skipped when the controller is null, just as the old safe call was. isUserDragMarkerInHome keeps its name, since an is-prefixed Boolean property keeps it, so the map conditions read the same. Other files probably still have old-style call sites that need a look. A test should check three things. Leaving a group still passes the controller's chat info. The screen still turns read-only when the entry type is LEAVED or userCount < 2. Marker taps still return false when the marker is already at home.